Ads, banners and promos whose adJump is "video:<videoId>" currently do nothing when tapped, because the app had no player to send them to. Now that a video player screen exists, these links should open that video in it, just as "search:" and "share:" links already open their pages.

AdJumpHandler splits adJump at the first colon and switches on the prefix. "search" starts HomeSearchActivity with the keyword as "txt", and "share" opens ShareActivity. The class comment says "video:<videoId>" names a player that is not in the app yet, so that prefix has no case and falls through without opening anything. VideoPlayActivity now exists and reads an int "videoId" extra, and its tests build it that way. The fix is a "video" case that starts VideoPlayActivity with the parsed id. The comment needs updating so it lists video beside the other schemes instead of calling it a no-op.

I parse the id with Integer.parseInt. A malformed id would throw, and I should check whether the surrounding code already guards against that. A test should pin down that "video:12" starts VideoPlayActivity with videoId 12, and that "search:" and "share:" still route as before.